Some local variables in the team chat screen have names that hide what they hold. The string read from the record-tag intent extra is named after the method call that produced it, `getStringExtra`. The serialized image-text note is just called `str`. This makes the record-mode check and the note hand-off to the remark page harder to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In `fragment()` the record-tag extra is read into a local called `getStringExtra`. That name reads like a method reference, so the condition that sets `isFromH5Record` is awkward to scan. The comment there says the order matters: the flag must be set before the fragment arguments are built, because EXTRA_IS_RECORD is copied from it. Further down, the note object is turned into JSON in a local called `str`. That local is logged and then inserted under "output" before MDTWebActivity is started with pictext=true. I plan to rename these to `recordTag` and `noteJson`. I am deliberately leaving the statements and their order as they are, because the ordering comments depend on that sequence.

Both variables are method-local, so nothing outside these methods refers to them, and the compiled logic stays the same. I'll rename only and not inline `noteJson`, since it is used twice, in the log and in the insert. It fits the same cleanup happening across the bridge and message view holders. A test could check that the "tag_im_recode" extra still turns on record mode and that the "output" row exists before the remark page opens. But this is a pure rename, so compiling plus a quick manual check is enough.